When the tab view is given malformed title text such as "A|B|C" or "A|", it throws away the two titles it already had. A later selection change can then crash or show wrong titles. Changing selection before any titles are set can also crash. Invalid text should leave the previous pair in place, and selection without titles should do nothing.

Right now refreshView assigns the result of showText.split straight into titleTag and only then checks whether it holds exactly two entries. The early return stops the immediate redraw, but the stored field is already overwritten. "A|B|C" leaves a three-element array behind. "A|" probably splits to a single element, since Java drops trailing empty strings. The next time upSelected runs, probably from a selection change elsewhere, it either shows the wrong pair or indexes past the end of the array. upSelected also dereferences titleTag with no null check, so selecting before any text has arrived fails.

I'll split into a local variable and validate that. Only a valid pair gets assigned to titleTag, which keeps the field's invariant: it is either null or a two-element array. I'll also give upSelected an early return when titleTag is null. I'm choosing this over a length check inside upSelected, because that would hide bad state instead of preventing it. I still need to look at the other callers of upSelected.

Tests should cover these cases. Set "A|B", then "X|Y|Z" or "A|", and the tabs and later selection toggles still show A and B. Single text with no "|" also keeps the earlier pair. Toggling selection before any text does not crash.